Several methods on the car device manager and the camera SDK have names that misstate what they do. resetFtp only stops a download, downloadTo only closes an output stream, and uploadFile connects and closes an input stream. Callers are misled about what these calls do. They should be renamed to say what they actually do, with no change in behaviour.

In CarDeviceManager, resetFtp delegates to the SDK's resetFtp, and that just calls ftpClient.stopDownload(). downloadTo passes through to downloadToStream, which only calls ftpClient.closeOutputStream. uploadFile goes through CbbCamera.uploadFile, which connects the FTP client and then returns ftpClient.closeInputStream. Nothing in any of these downloads, uploads or resets anything. The FirmwareUploadThread finally block reads as if it starts a download after the copy.

I'll rename the methods on both layers to stopDownload, closeOutputStream and closeInputStream so they match the FTP client calls. I'm renaming rather than adding aliases because keeping the old names would keep the confusion alive. Signatures, return values and the IOException contracts stay the same. closeInputStream still calls connect() first, and I leave that alone. Every call site has to be updated: DownloadManager.removeTask and stopAll, FileImageCache.stopAndJoin, the call in FirmwareUploadThread's finally block, and the comments in FirmwareUploadThread and DownloadManager. A grep for the old names should come up empty. Tests only need to confirm that each call still reaches the same ftpClient method.